When the media grid's request fails, the error toast can crash the app if the fragment is no longer attached. The pull-to-refresh spinner also keeps spinning. The tab fragments also report themselves as visible even when they are not. Failures should be handled cleanly, and visibility should be reported accurately.

In MediaGridFragment, onError calls Toast.makeText with getActivity() unconditionally. If the response arrives after the fragment has been detached, getActivity() is null, which probably throws. It shows noPostsLayout and hides loadingView, but never clears swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. I'll wrap the toast in a null check on getActivity() and call setRefreshing(false) alongside the other view resets. I'm not doing a try/catch or an isAdded guard around the whole callback, because the view updates should still run. That assumes the views are still valid after detach, which needs a look.

setUserVisibleHint passes true to super regardless of the argument. getUserVisibleHint is therefore always true, which likely misleads the pager and any code querying it. Passing isVisibleToUser through fixes that, and the same correction applies to the sibling fragments. A test should fail a request while refreshing and check that the spinner stops. It should also check that getUserVisibleHint reflects false after the hint is turned off.